The construct's resources seem to depend on the app being synthesized only once. After a second synthesis of the same stack, for example through assertion helpers, some resources may be added twice or go missing. Tests should show that repeated synthesis leaves the resource set unchanged, starting with the CloudWatch alarm in the automated EC2 shutdown case.

The EC2 automated shutdown test builds a stack with an instance, applies the shutdown aspect through Aspects, and checks the template once: the alarm dimensions reference the instance, and an IAM policy holds the stop statement. Aspects run at synthesis. So if the aspect is not idempotent, a second synthesis probably visits the instance again and adds a second alarm, or trips over the construct id it already used. The single-pass test cannot catch either failure.

I will reproduce the repeat inside the existing test and not write a separate one, so it reuses the same stack and instance. I call Annotations.fromStack(stack) only for its side effect of synthesizing the app again, and I add a comment saying so. Then Template.fromStack(stack) asserts exactly one AWS::CloudWatch::Alarm. A count of exactly one is the point. It fails if repeated synthesis duplicates the alarm and also if the alarm disappears. The Oracle multi-tenant test gets the same kind of second-synthesis count check, so that construct is covered the same way.